The chat fragment still goes through the old `NetworkClient` singleton to refresh the session, while other screens are moving to `NetworkTaskManager`. Requests should all go through the same network manager, so that the code stays consistent and no screen is left behind.

When `sessionRefreshing` is set in `MatchDetailChatFragment`, the fragment builds a profile URL with `AlertUtils.buildUserProfileUrl(false)`. It then calls `executeRequestAsync("session_refresh", ...)` on the `NetworkClient` singleton, with a `HttpResultDelegate(2, this)` callback and the fragment's context. The odds-convert activity, the bets fragment, the esports fragment and the model fragment are all switching to `NetworkTaskManager`. If this fragment still imports `NetworkClient`, it keeps a dependency on the old class, and the build probably breaks if that class is going away.

The fix is to swap the import and the receiver and keep the argument list identical: tag, URL, method, both nulls, the delegate, the context and the final `false`. This assumes `NetworkTaskManager.getInstance().executeRequestAsync` takes the same parameters in the same order. The other call sites use it that way, but I still need to check the signature. It is also worth grepping the project for any remaining `NetworkClient` references. A test should confirm that a session refresh still reaches the delegate with code 2 and that the `sessionRefreshing` guard still behaves as before.